The tutorial preference code in the application class opens its preferences with a bare numeric mode of 0, and a comment is needed just to explain it. This should read clearly as private mode, with stored values and behaviour unchanged. It is part of a wider readability cleanup.

Both `setTutorialShown` and `isTutorialShown` call `getSharedPreferences` on the "com.frame.player.preferences.settings" file with a literal 0. A comment above the setter notes that this means MODE_PRIVATE, and the getter's only comment is about the default value. Because 0 is the value of `Context.MODE_PRIVATE`, switching to the named constant changes nothing at runtime. The same file and mode are still used, the same key is written with `commit`, and the read still defaults to true when the key was never written. The `Context` import has to come with it. Once the constant explains itself, the comment can go. I am keeping the two call sites separate rather than pulling them into a shared helper. The goal is only to make the code clearer, and I don't want to change its structure.

This belongs with similar cleanups elsewhere, such as the `Linkify.ALL` mask and the redundant casts. No new behaviour needs testing. At most, a round-trip test can check that a value set through `setTutorialShown` reads back the same, and that the default is true before anything has been written.